Several bitmap font rendering paths produce wrong output. When word-wrapping, the last word of a line is measured without its final character, so a line can be accepted as fitting when it is actually too wide. Glyphs drawn through the simple draw path come out nearly black instead of untinted white. Centered rotated text spins around a point offset from its middle. Tabs in the scaled and rotated draw paths jump much too far right whenever the text starts away from x = 0. All of these should render correctly so that wrapped, rotated and tabbed text lines up as expected.

In the wrap loop, each step looks for the next delimiter with line.indexOf, and when none is found it sets next to line.length() - 1. That index is then used as an exclusive end for substring, so the trailing character of the last word is dropped from the measurement. The existing comment even describes "ab cd" being measured as "ab c". A width check against maxWidth can therefore pass for text that overflows by one glyph. I want the measured substring to run to line.length() when next sits at the end and that last character is not the delimiter; if it is the delimiter, excluding it is harmless. I'm keeping the fallback value of next as is, because cursor is assigned from it and then incremented, and the later line.substring(startOffset, cursor) already reaches the full length that way. Only the measurement needs correcting, and the comment should say "ab cd".

The simple glyph draw passes 1, 1, 1, 255 as colour. Alpha is already on a 0–255 scale there, so the RGB components are almost certainly meant on the same scale; 1 gives a near-black tint. Using 255 for all four draws untinted glyphs.

For centered rotation, width and height are already half the scaled text size, and x - width, y - height is the top-left corner. The pivot argument is relative to that corner, so the centre is (width, height); halving again puts the pivot at a quarter of the box. I'm leaving the integer-division comment and behaviour alone.

In the scaled and rotated draw paths, sx2 is an offset that gets added to x at draw time (x + sx2 in drawBitmapInternal). Setting it to x + 50n on a tab adds x twice. It should be 50 times the tab count, matching the comment that the nth tab lands at x + 50n. Tests should pin down wrapping a line whose last word barely exceeds maxWidth, the pivot of centered rotation, and a tab's glyph position when drawing at a nonzero x.